The callbacks on TaskDetailItemListener have names such as onItemHide, onItemRefresh and onItemShow that say nothing about which row of a task detail item was tapped. Readers have to trace the click wiring to learn what each one means. The callbacks should be named after the row they respond to (picture, score, date, title, description), with behaviour unchanged.

Today each row click listener on a TaskDetailItemView forwards to a vaguely named callback. Picture goes to onItemHide, score to onItemRefresh, date to onItemSelect, title to onItemShow, and description to onItemUpdate. The names hint at visibility or data refresh, but the implementations in TaskItemClickListener open editors. Every one except onItemUpdate first checks the audit state (needAudit, d_id, auditStatus). onItemUpdate opens an InputTextDialog. So the names mislead. I will rename each method in the interface after the row that triggers it, keeping the same TaskDetailItemView parameter and the same one-to-one mapping.

This is a pure rename, so every implementer and caller has to change together. That covers the five Item*ClickListener classes and their comments, plus TaskItemClickListener's @Override methods. Any other implementers of the interface probably exist and still need a look, because they will stop compiling. The main risk is swapping two mappings, so a test should tap each row and check that the matching callback fires with the right item view.